Calls to findViewById across the app and its tests still wrap each result in an explicit cast to the widget type, such as TextView, ImageView or SwitchCompat. These casts are redundant now, and lint flags them as noise. Please remove them everywhere without changing any behaviour.

In ArticlesListAdapter.getView, each row widget is fetched with findViewById and cast straight to its type: the title, views and date TextViews, the image and share ImageViews, and the final fav ImageView. The compile SDK is probably new enough that findViewById is declared generic, so the type comes from the assignment target and the cast only duplicates what the declaration already says. I want to drop the cast and keep the declared types, including final on fav, because the anonymous listener probably captures it. Suppressing the lint warning instead would keep the clutter.

The same pattern appears in ArticleFragment, DrawerAdapter, FeedsListAdapter, LoadingFragment, LoginActivity, MainActivity and AppTest, so I will clean them all in one pass. Inference only works when there is a target type. Any call whose result is used directly in an expression, such as a cast wrapped around a chained call, still needs a look before I touch it. Nothing observable changes, so the existing AppTest flows should keep passing. A clean compile is the main check.